The session mapper in the pcm72 db controllers still builds its output row layout with the old ColumnDef column type. The rest of the mapper code in this package is moving to the current column descriptor type from the data library. The session mapper should describe its six output columns the same way as the others. Names, positions and data types must stay exactly as they are today, so downstream consumers see no difference.

Right now SessionMapper.mapColumns creates an empty Row through DataUtils.newBuilder. It then registers six columns with putColumn, each wrapped in a ColumnDef that carries a position and a DataType4: SessionId, OperatorId, StationName, Type, Version and locSessionId at indexes 0 through 5. The sibling mappers in this package are switching to ColumnDescriptor4 from the unnamed package: SessionLogMapper, PrinterRecordMapper, OperatorRowMapper, PaymentFormRowTransformer and the receipt mappers. Leaving this one on ColumnDef would keep two column types alive in the same layer. It could also break compilation if ColumnDef is going away. The fix is to import ColumnDescriptor4 and swap the constructor at each putColumn call. Its (index, type) shape matches, so the arguments carry over unchanged.

I am not restructuring anything, for example by moving to an index++ counter like some siblings use. The explicit 0 to 5 indexes already have to match what transform writes, and changing style there only adds risk. The remaining ColumnDef users outside the files I touch still need a look. A test should call mapColumns and pin down that each of the six names maps to the same index and DataType4 as before. It should also check that the IDENTIFIER columns and the INTEGER Type column are unchanged.